The volume service misbehaves over long use. Every delayed volume change leaves a thread behind that never ends, so threads pile up as the user switches apps. A notification whose sound cannot be opened crashes the service, and so can one that arrives when no notification volume was saved. Players made to measure or play notification sounds are never freed, and the delayed sound may not get its notification usage. The headset receiver stays registered after the service goes away. The service should run indefinitely without leaking or crashing, while delayed changes still apply on time.

Today each delayed on or off change calls Executors.newSingleThreadScheduledExecutor().schedule(...) and drops the executor. Its worker thread is not a daemon and nobody shuts the executor down, so each delay leaves one idle thread alive for the life of the process. I keep one scheduler per change, which the code's comment already relies on, and call shutdown() right after scheduling. A ScheduledThreadPoolExecutor by default still runs delayed tasks already queued at shutdown, so the change fires on time and then the thread ends. A shared scheduler would also work, but it would need its own lifecycle management, and shutting each one down keeps the behaviour exactly as it is now.

Those runnables read currentPackage and pendingPackage on the scheduler thread, and clear pendingPackage there, while the accessibility callbacks write them on the main thread. appOverrideActive is probably also read inside them. Without volatile, the background thread may act on a stale package and apply a change the user already cancelled by returning to the app. Making these three fields volatile gives the visibility I need. The check and the set are not atomic, but that window is no wider than it is today.

In the notification path, MediaPlayer.create returns null when the sound URI cannot be opened, and the code calls mp.getDuration() directly, which is a crash. I guard on null so notificationSoundDuration keeps its 4 or 30 second fallback, and I release mp once I have read the duration, because it is only there for measurement. The mute check is savedVolumes.get(STREAM_NOTIFICATION) == 0. That unboxes, so it throws when nothing is saved for that stream. Comparing with Integer.valueOf(0).equals(...) treats a missing entry as not muted. I also require mp != null before playing the sound myself, since there is nothing playable otherwise.

playDelayedSound creates an already prepared player and then calls setAudioAttributes on it. The attributes should be given before preparing, so the usage may not apply. I switch to the create overload that takes AudioAttributes and a session id, and I get the id from audioManager.generateAudioSessionId(). That player is never released either, so an OnCompletionListener releases it once the sound has played. In the path I am fixing, the sound has just been opened successfully, so create should not return null there.

The service registers headsetReceiver but never unregisters it, which leaks the receiver when the service is destroyed. I add onDestroy to unregister it and then call super. I still need to check where the registration happens, and confirm it always precedes destruction, because unregisterReceiver throws for a receiver that was never registered.

The tests should pin down several things. Scheduler threads, named "pool-", must not outlive their delayed changes: after a change fires, the set of such threads should match the set from before. This should hold across a scenario with two apps, Radio and Chess, so that several delays get scheduled. A Radio notification whose sound cannot be opened must not crash, and the fallback duration should apply. A sound registered with ShadowMediaPlayer at 800 ms should round up to a 1 second duration. The delayed off changes should still arrive late and still be dropped when the user returns. Other files are touched at the same time, with FLAG_UPDATED_SYSTEM_APP tests and list building, but they are independent of this service.